The paper list adapter is hard to read. Its parameters and locals carry opaque names like paramContext, paramInt, paramView, localQzPaper, l and s. The field holding the item layout resource is named exam_chapter_item, as if it were one specific layout rather than whatever the caller passes in. Anyone who maintains this adapter has to decode every method before touching it. The adapter should read like ordinary Android adapter code, with descriptive names that match the BaseAdapter conventions. Its behaviour must stay exactly the same: the null-or-zero result past the end, view recycling, and date trimming.

This adapter is a BaseAdapter over a raw List of QzPaper. getItem returns the paper for an index below list.size() and null otherwise. getItemId returns the index itself when it is in range and 0 when it is not. getView inflates the layout stored in the exam_chapter_item field when the recycled view is null. It reuses the tag only when it is a ViewHolder, and otherwise looks up the title, count and date TextViews again. It fills them in, keeping the update time only up to the first space. At the end it stores the holder back in the tag. None of that is wrong. The problem is naming. Every parameter except the layout id is paramX, and every local is localX, l or s. The layout field is named after one concrete layout even though the constructor takes any layout id.

The companion adapters, QuestionListAdapter and RecordQuestionListAdpter, get the same treatment. Their parameters become position, convertView and parent, their holder local becomes holder, and their number string becomes number. I want this adapter to match them, so position, convertView and parent in getView, and position in getItem and getItemId. The constructor takes context, list and itemLayoutId. That means the list parameter shadows the field, but the assignment already goes through this.list, so it stays correct. Locals become paper, holder, id and updateTime.

I also want to drop the PaperListAdapter.ViewHolder qualification in favour of plain ViewHolder. Inside the outer class the simple name resolves to the same nested class, so the cast and the instanceof check keep their meaning. I considered going further: collapsing the instanceof-then-cast into a single cast the way the other adapters do, adding a bounds check in getView, or switching to generics. I'm leaving those alone. A single cast would throw on a foreign tag, where the present code quietly rebuilds the holder. Generics would ripple into callers. This pass should be a pure rename with no behavioural risk.

The edge cases are the ones the comments document, and the rename must keep them. getItem returns null for an index at or past the end. getItemId returns 0 there. getView still indexes the list directly, so an out-of-range position still throws there. The date text keeps everything before the first space and shows a value with no space in full. The existing contains and substring on indexOf logic is untouched apart from the variable name. A null update time would still fail as before. I'm not changing that here.

Callers pass positional arguments, so renaming the constructor parameters doesn't affect them, and nothing outside the class should see the field name, since it is private. The comments above getItem, getItemId and the tag handling still describe the code accurately after the rename, so they can stay.

A test should pin down the observable behaviour that must not move. getItem(size) returns null and getItemId(size) returns 0. getView on a convertView whose tag isn't a ViewHolder still populates the three text views and then sets a ViewHolder tag. An update time like "A B" renders as "A", and one without a space renders whole. The count text should be the question count as a string.